The achievement list card is broken against the current app and binding APIs. It still calls App.getDeviceLevel(), fetches the claim animation manager through createInstance(), and refers to binding views such as contentLayout and bgFlash. The card needs to match what those components expose today. The wanted behaviour stays the same. On non-phone devices the card gets its tablet margins, and its background is applied to the card. The claim flash starts when a stage becomes claimable, stops when it is claimed, and restarts or stops correctly when the view is attached or detached during recycling.

AchievementItem branches on App.getDeviceLevel() != "phone" to set margins from AchievementFragment.iconSize and deviceIconSize. It sets listItemBackground on binding.contentLayout. In several places it drives the claim flash through AchieveClaimAnimaManager.createInstance(), passing bgFlash and btnClaim. Those places are starting the flash when the stage becomes claimable, stopping it after a claim (which also hides bgFlash), and restarting or stopping it in onAttached and onDetached while flashing is true and bgShadow.alpha == 1f. The card no longer lines up with the code around it. The device level is now read as a property, App.deviceLevel, and the manager hands out a shared instance rather than being created per call. The layout no longer offers contentLayout or bgFlash by those names.

I'll map each use to what exists now. Margins and background go on binding.root, which probably plays the part contentLayout did. Where bgFlash was used, the flash target becomes container, including the GONE visibility in the claimed branch. Every manager call goes through AchieveClaimAnimaManager.instance. AchievementDetailItem uses instance() with a call. I'm not certain the two forms point at the same member, so I need to check whether the manager exposes a property, a function, or both. I'll keep the guards and the flashing/status bookkeeping exactly as they are. Only the names of the targets change.

Using root for margins carries a risk. If the root isn't inside a MarginLayoutParams parent, setMargins may silently do nothing, so that needs a check. Hiding container has to touch only the flash overlay and not the whole card content, or a claimed card would disappear. I also need a look at whether showClaimAnimation makes its target visible again, because the claimed branch hides it and a later claimable stage relies on it coming back. The flashing && bgShadow.alpha == 1f guard in onAttached and onDetached stays, so off-screen cards still don't animate.

Tests should cover three things. A non-phone device level applies the margins and a phone level doesn't. Moving from claimable to claimed hides container and stops the animation. Detaching and reattaching a claimable card stops and then restarts the flash on container and btnClaim. Both call styles should also resolve to one shared manager.